The offer-wall service no longer builds against the reworked API layer. The shared request client, the GetJar helper and the API response class have been renamed across the project, and this service still uses the old entry points. It should be brought in line so it compiles and behaves as before. Separately, resolving the "currentOffer.price" text variable when no offer is loaded throws a NullPointerException. That case should quietly show the zero-price text instead of crashing the service.

The service still reaches the old singleton through `ApiClient.getInstance` in `onEnable` and hands it to `GetJarManager2`. The GetJar check goes through `GetJarHelper.isGetJarBuild`. The transaction-ID and check-result paths pull JSON out of the response with `getJson()`. Elsewhere in the project the singleton is now `RequestManager`, as in `CacheManager`. The helper method is now `hasToken`, and the response accessor for the parsed object is now `getJsonObject()`. This file just needs to follow those names. I'm keeping the local variable name `apiClient` so the rest of `onEnable` reads the same. I'm not restructuring the code so the single `hasToken` result is reused instead of calling it twice. That is a separate cleanup, and the existing comment about `getJarManager` staying null on non-GetJar builds still holds. I should probably confirm that `GetJarManager2`'s constructor now accepts a `RequestManager`, because that class may need the same update.

In the text-resolution method, the description branch already guards `currentOffer` with a ternary. The price branch, however, calls `this.currentOffer.getPrice()` directly. A layout asking for the price before any offer is selected therefore crashes. Defaulting the price to 0 is the smallest fix. The existing formatting already maps zero or a negative price to "$0", so no new display case is needed.

Tests should check that "currentOffer.price" resolves to "$0" with no current offer. They should also check that 199 still gives "$1.99" and 5 gives "$0.05". A response carrying a transaction ID should still be extracted through `getJsonObject()`. A null JSON object from the response should leave the transaction ID and check result unset rather than throwing.